When the device is on mobile data but a Wi-Fi adapter exists, checkNetwork still reports the network type as Wi-Fi. That is because Wi-Fi info is usually present even when Wi-Fi is not connected. The reported type should reflect the network actually in use: Wi-Fi only when Wi-Fi is connected, and otherwise mobile when mobile info exists.

The early branch of checkNetwork handles the case where there is no active network. When there is one, checkNetwork fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and sets wifi whenever mWifiNetInfo is non-null. It falls to mobile only when the Wi-Fi info is null. On most phones getNetworkInfo(TYPE_WIFI) returns an object whether or not Wi-Fi is connected, so the mobile branch almost never runs. A user on cellular data gets tagged as wifi.

I'll make the Wi-Fi condition require mWifiNetInfo.isConnected(). The mobile branch then only needs mMobNetInfo != null, because falling through already means the Wi-Fi info is null or not connected. If neither applies, the previous type stays as it was, and I'll update the doc comment to say so. A test should mock ConnectivityManager for four cases. Wi-Fi info present but disconnected, with mobile present, must give mobile. Wi-Fi connected must give wifi. Wi-Fi disconnected with mobile info null must leave the type unchanged. No active network must still return false and set none.